The background fetches in the check screens all hold their result in a local called `listForce`, whatever they load. One loads the warehouse list, one loads departments, staff or cached warehouses depending on a kind code, and another loads check records. The name says nothing about what the list holds, and it looks copied from elsewhere. That makes these callbacks harder to read and review. Each local should have a name that says what it holds. The screens should behave exactly as they do now.

In CheckNewActivity, two `Callable<ArrayList<String>>` bodies run through `ActivityUtils.doAsync`. The first calls `queryCangKu(LanbeTecImpl.sessionId, "0")` to get the warehouse list. The second, `getSubListData(kind)`, fills its list from `selectBuMen` when kind is 1, from `selectStaffMen` when kind is 2, and from the cached `sublistattrlist_cangku` when kind is 5. Both store the result in a local named `listForce`, catch `LanbeTecErrorException` and `JSONException`, and return the local. CheckActivity has the same pattern around `httpQueryCheckList`. The name does not match any of these payloads, so I want it to describe what each list actually is.

I'm renaming the local in each body. The `queryCangKu` one becomes `houses`, since it only ever holds warehouses. The `getSubListData` one becomes `items`, because it can hold departments, staff or warehouses depending on kind, and a generic name fits better than one that favours a single source. The CheckActivity one becomes `checks`. I'm keeping this a pure rename. I'm not changing the unbraced `if` chain or the empty `JSONException` catch, because touching control flow would turn a readability change into a behavioural one. The javadoc on `getSubListData` names the variable when it explains that kinds 3 and 4 leave it null and open no dialog, so that sentence has to use `items` as well. Otherwise the comment points at something that no longer exists.

The edge cases stay as they are. Kinds 3 and 4 still return null, a thrown exception still returns null, and kind 5 still returns the cached list reference. Every local is method-scoped, so no other code refers to these names. I should still search the project for any remaining `listForce` uses that are worth renaming the same way. There is no logic to test. A compile, plus a quick check that the warehouse, department and staff pickers and the check list still fill in as before, should be enough.